When a row in the recycler list is sent from JavaScript without a backgroundColor, pressInBackgroundColor or selectedBackgroundColor, the native side fills the missing colour with a sentinel that has nothing to do with colours. That value then gets used as a real colour, so rows without explicit colours can look wrong. This happens both when the whole data source loads and when rows are inserted later. Rows that leave these keys out should get a plain white background in every state, so default lists look right.

Rows are built from the section data in RCTRecyclerView in two places. One is the full data-source load, where each row's height, minHeight and props bundle are read. The other is the insertion path, where row1 entries are added into mDataSource at position + i. In both places the three colour fields fall back to NO_VIEW_TYPE when the key is absent. That constant is a view-type marker, not a colour. Whatever code later applies these ints as background, press-in and selected colours probably treats them as ARGB, so an absent key becomes some arbitrary colour instead of a sensible default.

The simplest fix is a real colour at the point where the default is chosen: Color.WHITE in both places, so the two paths stay consistent. I could instead keep the sentinel and teach the consumer to skip it. That would mean tracking down every place that reads these fields and adding checks. Also, a real ARGB value could collide with whatever integer NO_VIEW_TYPE holds. A real default at construction avoids both problems. The file will need android.graphics.Color imported if it isn't already. A similar cleanup in the pull-header loader, swapping the 0x00000000 literal for Color.TRANSPARENT, keeps colour constants named consistently.

One edge case: a caller who passes an explicit colour still gets that value through getInt, unchanged. Only missing keys are affected. A test should load a section whose rows omit all three keys and check that each row's background, pressed and selected colours are white. It should then insert rows the same way and check the same result, and confirm that explicitly supplied colours still pass through unchanged.